Each activity hardcodes its own full server address for every request and share link. Some activities point at one host and some at a different host. The backend address should live in one place, so that moving servers or switching environments means one edit and no missed endpoints.

Today AboutActivity's submitFeedback builds its URL from a literal string: an IP address followed by the feedback path. The other activities do the same thing for login, story create, search, collect, list, read and comment. They are not even consistent: some use one IP and some use another, so the app talks to two hosts depending on the screen. That is probably an accident of edits made at different times. The fix is a shared Constants class in the util package that holds a server base and named path constants. Each call site concatenates the base with its path. I'm not moving to a request-builder helper, because CustomRequest and MessageQueue already handle the request itself, and only the address string needs centralizing.

Web-read share links get their own base, SHARE_URL_BASE, because they are opened outside the app and may need a different public host. Every activity needs the import. I have to check that each path constant matches the old path exactly, including the listcomments and commentparagraph names and the webread segment. A test should check that each assembled URL has no doubled or missing slash between base and path.